Command ids in the command pool executor are bare numbers, such as 67, 25 and 23, in both the confirm handling and the list of frequent commands kept out of the log. Readers cannot tell which protocol command each number means. The code should name them the way the rest of the app does, with unchanged behaviour.

Right now the executor's status update marks a command as confirmed under its own id. When that id is 67, it also marks the id carried in raw byte 4 of the reply. IsLoggableCommand filters out 25, 23, 68, 46 and 67 because they arrive often. The numbers are correct but have no names, so the confirm rule reads like a magic special case. The same cleanup is going into the other places that build commands, such as the version request, the profile reads and writes, the motor switch and the frame prefix in Command. This class should follow the protocol class's names too, so that each id is defined in one place.

I'll use the protocol constants directly rather than add local constants here, which would only create a second list that can drift. The comments should refer to the confirm command by name and keep the note that it needs at least 5 raw bytes. The risk is a constant whose value is not the number it replaces. I'm unsure whether the gimbal-movement constant equals 67, and I need to check that before relying on it. A test should check that a confirm reply still marks the id in byte 4. It should also check that exactly ids 25, 23, 68, 46 and 67 are still left out of logging.